Every screen that talks to the visa backend handles a plain-text server failure, such as an HTML error page or an empty body, with its own hand-copied block: log the text, hide the spinner, show a "Server error." toast. The copies are nearly identical but drift apart, and any fix has to be made in dozens of places. I want non-JSON failures from our JSON requests handled the same way everywhere, in one place, so users always get the same message. Each screen should keep its own cleanup for JSON error replies.

In this activity every request builds an anonymous `JsonHttpResponseHandler` and overrides both `onFailure` overloads. The `JSONObject errorResponse` overload logs under "apifailure" and hides `progressBar1`. The `String responseString` overload logs the same way, hides `progressBar1`, and raises `Toasty.error(getApplicationContext(), "Server error.", ...)`. The save request near the end differs a little: its JSON failure path also calls `bt_save.setEnabled(true)` and shows the same toast. The Oman, Ukraine and `Visaformpage1` screens have the same pairs, so the string-failure branch is copy-paste across the app.

That duplication is the real problem. The string overload carries no per-screen knowledge beyond cleanup that the JSON overload repeats. It fires when the body cannot be parsed as JSON, and apart from that repeated cleanup each screen reacts to that identically. Each copy is another spot to miss a fix or reword a message. So I'm moving that branch into a shared subclass, `JsonReplyHandler` in the `Internetfile` package. It takes a `Context` so it can show the toast itself, and every call site in this file switches to it, all but the save call passing `getApplicationContext()`.

I could instead write a static helper that each string override calls. That still leaves an override per request, so the boilerplate stays. Subclassing the loopj handler keeps the call sites the same shape: they still override only what they care about, mostly the JSON failure and success callbacks. The JSON overrides stay local because screens really do differ there; one Oman handler even documents that its JSON failure only hides the progress bar and shows no toast. I'm not changing that.

The edge cases matter because deleting the local string overloads also deletes their local cleanup. `progressBar1` was hidden in that branch, and in the save call so was the `bt_save` re-enable. After the switch, that cleanup only runs on a non-JSON failure if the shared handler forwards the failure into the `JSONObject` overload, probably with a null `errorResponse`. I need to check what `JsonReplyHandler` does here. If it does not forward, the spinner and the disabled save button would stick after an HTML error page. A null `errorResponse` is already safe at these call sites, since they go through `String.valueOf`. The save call is also the one place I construct the handler with no arguments. I need to confirm a no-argument constructor exists and decide how it shows the toast without a context.

Beyond this file, the same swap is needed in every activity that imports `JsonHttpResponseHandler`, and its import has to become the `Internetfile` one. `Toast` and `Toasty` imports likely stay here, because the save call's JSON failure still toasts, but unused ones elsewhere should be cleaned. Callbacks are delivered on the looper the request was made from, presumably the main thread here, so showing a toast from the shared class should be fine. I still need to check that no caller runs the client off the main thread.

A test should pin down a few things. A failure with a non-JSON body, such as a 500 with an HTML page, shows "Server error." exactly once, not twice if the base class also forwards to a screen's JSON override that toasts. The same failure still leaves `progressBar1` hidden and, for save, `bt_save` enabled. A failure with a JSON body still runs only the screen's own JSON override. Success callbacks behave as before.